The layout-parameter setup in TouchGuard carries needless clutter. There is a redundant cast on a value that is already an int, a button size is read in the expanded setup but never used, and each params object goes through a throwaway local before it reaches its field. This is a cleanup for readability, and window placement must not change.

Today setCollapsedLayoutParams casts the result of getDimensionPixelSize to int. That call already returns an int, so the cast does nothing. The method then builds a WindowManager.LayoutParams into a local and copies it into mCollapsedLayoutParams. setExpandedLayoutParams also fetches buttonSize, but the expanded window is full width and height at offset 0,0, so that value is never used. It too goes through a local before landing in mExpandLayoutParams. I'm assigning the new params straight to the fields. I'm dropping the cast and the unused lookup.

The collapsed method still needs buttonSize for both the height and the y offset, which is -(mHeightPixels / 2) + (buttonSize / 2). So I keep that local, and I keep the comment explaining the offset. The constructor arguments stay exactly as they are, including width, height, offsets, LAYER_TYPE, FLAGS and FORMAT, so behaviour is unchanged. A test, if any, should only confirm that both fields hold the same dimensions and offsets as before. Similar inline-the-local cleanups in PrefUtils and GuideUtils go along with this one.